Two options screens, WellaLinScreen and ConnectionOptionsView, each contain an identical block. The block walks the request's options and builds a checkbox, menu or slider for each one. The only difference between the copies is the prefix used for the control's name. Because the logic is duplicated, any fix or new option type has to be made twice, and the two copies can drift apart. I want this mapping from option to control to live once, shared by every options screen, while each screen keeps its own name prefix and its current behaviour.

Right now both getOptionUiGroup implementations loop over optionsModel.getOptions().getRequestOptions(). For each entry they create an OptionUiElement with optionKey set to the key. The type decides the control: CHECKBOX for BoolRequestOption, MENU for EnumerableRequestOption, SLIDER for IntRequestOption. Any other type is skipped, and the element is appended to the group's children. WellaLinScreen uses the bare key as nameId. ConnectionOptionsView prepends "haf_option_". Everything else in the two loops is identical.

Both classes extend OptionsFragment and use its optionsModel field, so the natural home is a protected method on OptionsFragment. It would take the group and a name prefix. A standalone utility would also work, but it would need the model passed in, and the base class already owns it. Passing the prefix as a string keeps both call sites exact: WellaLinScreen passes an empty string, ConnectionOptionsView passes "haf_option_". Each screen still adds its own OptionUiDefinition entries first, such as PRODUCTS or LINE_FILTER, then calls the helper, so the order of children is preserved. Options of unknown type are still skipped, not given a default control.

The base class needs the Map import, the four RequestOption model classes and OptionUiElement. Both subclasses can then drop those imports. A test should check that a model with one bool, one enumerable, one int and one other option yields three elements in iteration order, with the right UiElement types. It should also check that nameId equals the prefix plus the key, and that the unsupported option is absent.